On the add-meter screen, typing a meter address that is not a plain number (or is too long to be one) throws a parse exception, probably crashing the activity. An out-of-range number also overwrites the stored device address. Bad input should be rejected without touching the current address.

Right now the click handler reads the address field and, if it isn't blank, calls Integer.parseInt directly. Anything it can't parse, such as letters, a stray sign or a value past int range, throws NumberFormatException, which nothing here catches. Also, mDeviceAddr is set from the cast before the check that the value is above 0 and below 256. So an entry like 300 or 0 still replaces the stored address even though that branch never runs. Restricting the input type on the EditText wouldn't be enough, because overflow and lone signs can still get through.

I'll wrap the parse in a try/catch and fall back to 0 on failure. That value already fails the existing range check, so bad text takes the same path as an out-of-range number and I don't need a separate error branch. I'll move the byte cast inside the range check, keeping the note about 200 becoming -56. A test should cover "abc", "99999999999", "0" and "256" leaving mDeviceAddr unchanged, and 200 being passed to setMeterReadDeviceAddr as the byte 0xC8.